When the Witherized Diamond Sword hits a target that is already burning, it replaces the target's remaining fire time with its own Fire Aspect duration. A weak or missing Fire Aspect shortens the burn or puts the fire out. The hit should only ever keep or lengthen existing fire.

In the hit handler, after clearing a living victim's absorption, the sword calls setRemainingFireTicks with 80 times the absolute Fire Aspect level. It reads the level through EnchantmentHelper.getItemEnchantmentLevel and ModHelper.getEnchantmentHolder. That is an unconditional overwrite. A sword with no Fire Aspect sets the ticks to 0, which extinguishes a target set alight by lava, another weapon or an earlier, stronger hit. A low level can also cut a longer burn short. I will wrap the value in Math.max against entity.getRemainingFireTicks() so the hit never lowers the current duration.

I prefer this to skipping the call when the level is zero, because that would still let a weak enchantment shorten a longer burn. Nothing else in the handler needs to change. A test should cover three cases. A burning target hit by a sword with no Fire Aspect keeps its ticks. A burning target with fewer ticks than 80 times the level is raised to that value. One with more ticks is left untouched.